The preview animation listener gates the arrow rotation on a bare number, `SDK_INT >= 11`, written with the fully qualified `android.os.Build`. A reader has to remember that 11 means Honeycomb. The check should be self-describing and match how version checks read elsewhere, with behaviour unchanged.

In both `onAnimationStart` and `onAnimationEnd`, `PreviewAnimationListener` compares `android.os.Build.VERSION.SDK_INT` against the literal 11 before calling `setRotation` on the preview arrow. The start hook sets 180F and the end hook sets 360F. A comment already explains that `View.setRotation` arrived in API level 11. The magic number is the only thing that ties the check to that fact. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the `>=` bound and every path stay exactly as they are. Devices below Honeycomb still skip the rotation.

Using the short `Build` name means the file needs an import of `android.os.Build`. I'll add it if it isn't there, and make sure nothing else in the file already uses a different `Build`. Other version checks in the project probably deserve the same cleanup but are separate. Since behaviour is identical, there's nothing new to pin in a test beyond a clean build.